The memory game screen works, but the local variables that hold the answer icons are misleadingly named. One is called `bmpic` and others are called `bitmap`, yet each holds a drawable loaded with `AppCompatResources.getDrawable`, not a bitmap. Anyone reading the code that marks buttons as correct or incorrect can easily misread what kind of object is being tinted and attached to the button. I want these names to say what the values really are, an icon drawable, so the code is easier to follow. Nothing visible to players should change.

There are three places in the fragment that load an answer icon. The first is the loop over `correctViews` that restores buttons answered correctly earlier. It loads `ic_correct`, applies `colorFilter` with the `alpha_50` color, sets the button's text to its tag, gives it the `btn_correct` background, puts the icon on the right with `setCompoundDrawablesWithIntrinsicBounds`, and disables it. The other two are in the click handling. When the tapped button's tag matches `currentString`'s text, it gets `ic_correct` and `btn_correct`. Otherwise it gets `ic_incorrect` and `btn_incorrect`. In each place the drawable is held in a variable named `bmpic` or `bitmap`. Those names suggest a `Bitmap`, which is wrong and confusing next to calls that take a `Drawable`.

I will rename them only. In the restore loop I will use `correctIcon`, because that loop only ever deals with correct answers. In both branches of the click handler I will use `icon`. Each branch declares its own local value, so using the same name twice causes no clash. The three blocks look alike, and that invites pulling them into a shared helper. I am not doing that here. The first block asserts non-null with `!!` and the other two do not, so merging them would mean deciding how nullability should be handled. That is a behavior question, and it belongs in a separate change. How `colorFilter` deals with a possibly null receiver in the click branches probably deserves a look later, but I am leaving it as it is.

Every call, argument and resource stays the same, and only the local names change. Because these are local values, nothing outside these blocks refers to them, so no other code has to change.

Since behavior is meant to be identical, a test would check what the code already does. A restored correct view should show its tag text, the correct background, a right-side compound drawable, and be disabled. A wrong tap should get the incorrect background and a right-side icon. If those checks still pass, the rename was purely cosmetic.